Whether an interstitial ad shows in InsertAdView is currently decided by InsertAdManager's own enabled check. It should instead follow the app-wide insert switch held on the App instance, so that one setting governs interstitial display everywhere. Then turning the switch off reliably suppresses these ads, and turning it on allows them.

InsertAdView gates rendering at two points. When a loaded ad arrives, it checks that posId matches the insert position from GlobalInstance's ad config, that data is non-null, and that InsertAdManager.isInsertAdEnabled() is true. Then, if the activity is an AppActivity that is in front and no reward video exists, it calls renderScreen. The branch for render type 4 checks the same enabled flag before rendering when the activity is in front. Both points must read the same source, or the two paths could disagree about whether interstitials are allowed.

I'll replace both checks with App.getInstance().getInsertSwitch() == 1, which means importing App. Only the value 1 counts as enabled, so any other value, including an unset default, suppresses the ad. I still need to check what getInsertSwitch returns before the config has loaded. I'll leave the position match, the foreground check and the reward-video check alone. A test should set the switch to 1 and to other values and confirm that renderScreen runs only for 1, on both the normal path and the type-4 path.